The generated startup task that registers synthetic beans wraps every `beans.put(...)` call in a redundant `(java.util.Map)` cast, even though `beans` is already declared as a `java.util.Map`. The emitted code should call `put` directly on the map, so that it is cleaner to read and debug, without any change to the beans registered.

The generated `StartupTask` declares `java.util.Map beans = new java.util.HashMap()`, then for each synthetic bean it reads a value from the context with `context.getValue("proxykey...")` and stores it under a mangled key via `((java.util.Map) beans).put(...)`. The cast does nothing, since the variable's declared type is already `java.util.Map`. It only adds noise to a file people read when they are tracing startup problems. The cast probably comes from the bytecode or source generator emitting a checkcast on the receiver each time it invokes `Map.put`, rather than from anything in this class. So the generator needs to change, not this output, and other generated startup tasks probably pick up the same cleanup. The generator should skip the cast when the receiver's static type already matches the method owner, and keep it where the types really differ.

Behaviour stays the same. The same keys and `beanvalue` objects still go into `beans`, and `recorder.initStaticSupplierBeans(beans, supplierBeans)` still receives both maps. A test should check that generated `put` calls on a `java.util.Map` local carry no cast, and that the map passed to the recorder still holds the same entries.